The theme home menu card code reaches into shared state through setter-style helper functions, and it keeps its own mutable global list of menu entries. This is awkward and inconsistent with how the other screens share state. Card clicks should assign the shared values directly, and the menu list should live in one place, with unchanged navigation behaviour.

Right now `cardcontent` clears the daily-verse collapsible banner by calling `setAdView_CollapsibleBannerAds_DailyVerse(null)`. It resets the reading-plans list position by calling `setReadingplanhomescreenLazyListStatereinitialize(0)`. In both cases it then navigates to `Screen.daily_verse.route` or `Screen.readingplanshome.route`. The file also declares a top-level `listofmenus` ArrayList, and that is the only reason it imports `java.util.ArrayList`. I want to drop the setter wrappers and assign `adView_CollapsibleBannerAds_DailyVerse = null` and `readingplanhomescreenLazyListStatereinitialize = 0` directly. For that, the reading-plans package has to expose that variable as a settable top-level property, so the import changes to point at the property instead of the setter. The ad view variable also has to be reachable and mutable from here.

I'm moving the `listofmenus` declaration out of this file, probably next to the code that fills it. I still need to check that the doc comment's index contract on `listofmenus[index]` holds wherever the list ends up. Every other caller of the removed setters needs the same update. A test should confirm that clicking either card still sets the value to null or 0 before navigation happens.